The helper that opens the privacy-policy and user-agreement pages in the browser is named `a_2.a`, which says nothing about what it does. Anyone reading the privacy dialogs cannot tell what the click handlers do. Give it a descriptive name so these call sites read clearly.

Right now `PrivacyAgreementAgainDialog` has two clickable spans, one passing `dbr.h()` and one passing `dbr.j()`. Each span's `onClick` calls `a_2.a(url, context)` and then `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. The helper only does `context.startActivity` with an `ACTION_VIEW` intent on the parsed URL, so the cryptic names hide a very simple job. I'll rename the object to `BrowserUtils` and the method to `openUrl`. I'm keeping the same package and the same `(url, context)` parameter order, so every caller just swaps the name.

Behaviour must not change. The intent, the argument order and the tracking call after it all stay as they are. The other caller, `PrivacyAgreementDialog`, uses the same two calls and needs the same import and call-site updates, or it won't compile. I should still search the project for any remaining `a_2` references. A test only needs to confirm that tapping each link still fires a VIEW intent for the matching URL.